The Moshi adapters in the esports objs package import Moshi types under aliases: JsonParser for Moshi, TextSink for JsonWriter, JsonOptions for JsonReader.Options, and JsonErrors for internal Util. This hides which library types the code uses and makes the adapters harder to read and search. The adapters should refer to these types by their real Moshi names.

LiveEventJsonAdapter imports Moshi as JsonParser, JsonWriter as TextSink and JsonReader.Options as JsonOptions, while also importing JsonReader plainly. The constructor, the options field and the toJson signature all use the aliases. The sibling adapters (LiveMatch, LinkData, MatchData) do the same, and LinkData and MatchData also alias internal Util as JsonErrors. Nothing about behaviour depends on these names. They just hide the Moshi types and make the adapters look unlike standard Moshi adapter code. I'll drop the aliases and use Moshi, JsonWriter, JsonReader.Options and Util directly. JsonReader is already imported, so JsonReader.Options needs no import of its own, and I won't add a separate Options import.

This is a rename only. The options name list, the adapters and the null handling stay the same, and so does the nullSafe message. Other adapters in the package probably use the same aliases and need the same cleanup. A compile-time search for the alias names should come back empty afterwards. Existing round-trip tests for each adapter should still pass unchanged. A quick fromJson/toJson check on a LiveEvent sample would confirm the field order and output are unaffected.